When the signed-in rider's account arrives, either at start-up or on a later refresh, nothing records it for the session. Screens and helpers that read the stored account see stale or empty data, including payment methods and persona. The session should keep the latest account whenever it arrives.

SessionManager is a lazily created singleton. It already imports AccountResponseRepository and CredentialsRepository, but it has no entry point for a newly arrived AccountResponse. The launcher now runs a start-up loader, and its data forwarder gets an onAccount callback. Readers such as DeviceUtil pull the account through a fresh AccountResponseRepository built on ViaRiderApplication.getInstance(). So the account has to reach that repository each time it comes in. I'll add one method on SessionManager that logs at debug level and saves the response. I'm putting it there rather than writing to the repository from each caller, so start-up and refresh share one path and the session owns that state.

I won't filter the response, so a null response goes to save() unchanged. Whether the repository accepts that needs a look. The forwarder's onAccount probably has to call this method, which I should confirm. A test should check that after the method runs, getAccountResponse() returns the same response, and that a second call replaces the first.